The analytics manager records events and the user id, but it has no notion of user properties. Callers need to attach the current customer, the app id, and the loyalty tier to the analytics user. These should then be readable, for example to check in tests what would be reported. Signing out through resetUser should also forget them. Without this, customer and tier attributes are silently dropped.

Right now AnalyticsManager keeps only userId and a list of recorded Entry objects. resetUser nulls the id and records a "reset_user" entry. Nothing holds per-user attributes, so there is no way to say the customer has payment enabled, is an employee, or sits in a given tier. I plan to add a private LinkedHashMap of string properties, guarded by synchronized because entries are already kept in a CopyOnWriteArrayList, which suggests calls from several threads. It is exposed as userProperties through a copy, so readers never see it mid-mutation. Insertion order is kept, which makes assertions readable.

The public entry points mirror what callers probably need. setCustomer takes the customer and appId. updateCustomer refreshes the customer and userId, reusing the existing setUserId with a null first argument; I need to confirm that overload accepts null there. setTier maps a TierLevel through its analyticsName. A null value removes the key instead of storing "null". That matters when a customer logs out or the tier becomes unknown. Booleans go in as their toString. resetUser must clear the map too, or stale properties would leak into the next user. Tests should check that setting then nulling a value removes it, that resetUser empties the properties, and that updateCustomer changes userId as well as the payment and employee keys.